In the Robolectric UI tests, an activity launched by one test stays alive after the test ends. Compose's dispatcher outlives the test, so a player screen's progress-saving loop keeps running into the next test and can write progress after that test has cleared it. Between tests, the previous launch's activity should end the way it does when the user leaves the app.

Right now, `AppDriver.launch` builds the activity through `Robolectric.buildActivity(type, intent).setup()`, wraps the controller, and optionally settles. Nothing ever pauses, stops or destroys that controller. `clearPlayers` wipes saved progress and cleans up the torrent session. Meanwhile a still-resumed player whose coroutine runs on Compose's dispatcher can keep saving, so Home's "Continue Watching" row might pick up stale entries in a later test. I don't want every test to have to remember calling `close()` itself. So I'll have the companion remember the most recent driver that `launch` returns. A new companion function then drives that controller through pause, stop and destroy, clears the reference, and idles the main looper so the teardown callbacks actually run.

I'll wrap the lifecycle calls in `runCatching`, because the test may already have closed or destroyed the activity, and a second destroy shouldn't throw. `clearPlayers` needs to call this first, before it clears progress, so nothing writes after the wipe. A test should check that progress cleared after a player test stays empty in the next one.